The identity-monitoring calls use inconsistent argument names. In some places it is userAccountId, breachID and onResponse. In others it is accountId, breachId and onSuccess/onError, and the phone operations use success/error. The names should be consistent, so callers read the same everywhere and are harder to mix up.

In DashboardViewModel, the resolve and seen paths call markBreachAsResolved and markBreachAsSeen on IdMonitoringRepository2 with named arguments userAccountId and breachID, and the resolve path passes onResponse for the success callback. The phone adapter uses success and error for its callbacks. The settings accessor is called through getAccountId() on UserSettingsStore, which probably now exposes accountId as a property instead. The repository's parameter names are being aligned to accountId, breachId, onSuccess and onError. Because Kotlin named arguments are bound to the parameter names, every call site has to be renamed at the same time. Otherwise it fails to compile.

The values passed do not change. The account id still comes from AccountSyncHelper.getAccountId(), and profileId and breachType are untouched. I keep the named-argument style rather than switching to positional arguments. Named arguments still guard against swapping the two string ids. Any other callers of these repository methods probably need the same rename. A compile check of all call sites is the main test. A unit test could confirm that onSuccess and onError are still wired to the right outcomes.